Rotating the screen or leaving a screen while its network request is still running can crash the app. When the reply or failure arrives afterwards, the callback tries to use a progress dialog and activity that are already gone. Late replies for a departed fragment should simply be ignored.

In CompanyAboutUs the Retrofit callback from aboutUsModelCall.enqueue runs whenever the call finishes. It does not check whether the fragment still belongs to an activity. onResponse goes straight into Utility.handleError and the body handling, which probably dismisses the progress dialog. onFailure closes the dialog and reports the error, probably through getActivity(). If the user turns the device or navigates away first, the fragment is detached. The dialog's window no longer exists and getActivity() returns null, so the late callback can throw. The same shape appears in SocialMedia, intermediate, Events, OffersActivity, NewsActivity and FeedBack, and those need the same guard. FeedBack has two calls to cover.

I will return early at the top of both onResponse and onFailure when isAdded() is false. One check at the entry point covers every later path, which is simpler than null-checking getActivity() or the dialog at each use. Cancelling the Call in onDestroyView is the other route, but it needs a stored Call per fragment. The early return matches across all the files. A test should let a response and a failure arrive after the fragment is detached and assert that nothing is touched and nothing crashes.